The lazy-column content builders, such as LazyListContentBuilder's channel list, type their scope with the unclear name `w.h_2` and add rows through a method called `s`. Readers can't tell that this is the Compose lazy-list scope and its bulk item call. The builders should use the real `LazyListScope` type and `items` name so the list-building code reads plainly and stays consistent across screens.

Right now `invoke` casts the incoming scope to `h_2`, checks it is not null under the `$this$LazyColumn` label, and reads `channels` from `live`, which must be a `LiveItem` or the cast throws. It then calls `s` with the list size, two `ItemIdSelector` instances (26 and 27) for key and content type, and a `ComposableLambdaImpl` wrapping `ChannelListItem`. Behaviour is fine. The issue is only naming: `h_2` is really the lazy-list scope and `s` is its count-based `items` call. I change the import and the cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with exactly the same arguments. Selectors, lambda key and captured list stay as they are, so keys still line up with their rows.

This has to be done across the codebase in one pass, not file by file. `ChannelListBuilder`, `FilteredListContent`, `ChannelListContent`, `ShelfRowContent` and `ActionLambda` make the same cast and call. The `v.G_2` helpers for single items and placeholders get renamed too, and anything else still referring to `w.h_2` probably needs a look. A test should show the column still renders one row per channel with stable keys, and that an empty list gives no rows.